The scene-map and rendering code is hard to follow because many field names do not say what the fields hold. In the map class, the per-scene tile grids sit in a field called just `layers`, which is easy to confuse with the actor draw order that the battle renderer also talks about. I want the tile data named so that it clearly reads as tile grids, in the field, the constructor and the file-format comment. Map loading, the file format and drawing must behave exactly as before.

TileMap holds `cols`, `rows`, pixel `width` and `height`, a `byte[][] layers` array with one grid of `c * r` tile indices per layer, collision `rects` and the `tiles` images. `setSize` allocates the grids, the loader reads the layer count byte and then `readFully` into each grid, and `release` nulls everything. BattleScene's `drawLayer(g, l, ox, oy)` returns early when `l >= map.layers.length` and otherwise draws `map.layers[l]`, with layer 0 under the actors and layer 1 over them. In that renderer "layer" already means a place in the draw order, so `map.layers` does not say that it is tile data. I am also renaming other unclear names nearby, such as the canvas's TileMap field `hud` to `tileMap` and `npcs` to `placedNpcs`, so this fits that pass.

I rename the field to `tileLayers` and do not wrap it in an accessor. The field is package-private and BattleScene reads it directly in a hot draw loop, so an accessor would only add indirection. I also rename the constructor parameter, so the `setSize(tileLayers, cols, rows)` call now uses the same name as the field. That parameter hides the field, but `setSize` assigns through its own `l`, so nothing changes at runtime. The class comment that describes `_map.dat` gets the same name for the count byte, and I also change "16x16 images" to "16x16 px tiles". I need to reread that comment's wording after the rename so it still reads naturally.

Every other use of `map.layers` has to change too. The compiler will catch any that I miss. The on-disk format is untouched. A test should load a map and check that `tileLayers.length` equals the count byte, that each grid holds `cols * rows` bytes, and that `drawLayer` still skips a layer index the map lacks.